The message constants are being reorganized between the two message holder classes, ErrorMessages and Messages. In ObjectExporter, the log calls for unknown IPIDs and unsupported IIDs in the remote-unknown handlers still look up their text on ErrorMessages. They should reference the class that now owns those constants, so the code compiles and the same diagnostics keep being logged.

In ObjectExporter, three constants are read off ErrorMessages and passed to ErrorMessages.translate: IREM_UNKNOWN_RECEIVED_ON_UNKNOWN_IPID, IREM_UNKNOWN_IID_NOT_SUPPORTED and IREM_UNKNOWN_REQUEST_RECEIVED_ON_UNKNOWN_IPID. They are logged at level 1 when getByIpid returns null, when a requested IID is not supported, and when a request arrives for an IPID that is not known. As part of the reshuffle, these constants now belong to Messages, so the ErrorMessages qualifier has to move to Messages at each reference. The last one appears twice, in two separate loops that each set results[i] to 1 for the unknown IPID. I keep the translate call on ErrorMessages. Other call sites in the same reorganization, such as the ones in Marshaller and Rpc, also call ErrorMessages.translate with a Messages constant, so translate probably stays where it is and only the constants move.

The arguments, the log level, the writeLongField status writes and the results codes all stay the same, so the runtime behaviour should not change. Both loops need the edit, or one path still fails to compile. I also need to check that the relocated constants keep the same text and placeholder count, because translate is given either the decodeString value and the ipid, or a three-element params array. A compile of the package, plus a test that hits an unknown IPID and an unsupported IID and checks the logged text, should pin this down.